The PayClient interface returns stream-typed results from createOrder, startPurchase and queryOrderStatus, yet each call produces exactly one result or an error. Callers have to treat these as multi-value streams. The API should state single-result semantics so usage is clearer and less error-prone.

Right now the three PayClient operations, createOrder, startPurchase and queryOrderStatus, are declared as ObservableSource of UserSession, PurchaseOrder and OrderDetails. Each one is a request/response round trip that should give back one value or fail. The Observable contract allows zero, one or many emissions and a separate completion, so callers probably need take(1), firstOrError or similar to cope with cases that never happen. Switching the return type to SingleSource makes the one-shot contract visible in the type. Callers get onSuccess/onError and lose the empty-completion case.

I would keep the Source interfaces, not the concrete Single, so the interface stays as loose as it was. The io.reactivex import changes to match. Every implementation of PayClient, and every caller that subscribes, chains or composes these results, still needs a look and will probably have to be adapted. A test should confirm that each method delivers exactly one success or one error.